The cellular noise filter still refers to `ViewSettings.width` and `WidgetRenderer2.select`, but those members are being renamed across the project. This file needs to follow the rename so it compiles and uses the same names as every other caller.

The pixel loop in the cellular noise filter runs `i` from 0 while `i < ViewSettings.width`. The deselect path calls `WidgetRenderer2.select(-1, item)` when `item` is non-null. Other callers are also being switched to `ViewSettings.count` for the same per-row bound, for example the `fillInts` call in ModelCacheLoader and the loop in ColorGradient. The old `select` and `drawModel` calls on WidgetRenderer2 are both becoming `redraw(-1, ...)`. That suggests these were probably one routine reached under different names.

This is a pure rename. The loop bound keeps the same strict less-than comparison, and the call keeps the same `-1` argument and the null guard. Only the identifiers change, with no wrapper or alias. I still need to check that no other file in the project references the old names. A test should confirm the filter fills exactly `ViewSettings.count` pixels per row and that deselecting with an item triggers one redraw.